MultiParagraphLayout packs text ranges into a long and reads or compares them through a helper class with the opaque name pv2, for example pv2.f, pv2.e, pv2.b and the pv2.b constant. A reader of fillBoundingBoxes or getRangeForRect cannot tell that these calls deal with text ranges, and the doc comments repeat the same opaque name. I want the helper to go by a name that says it holds text-range utilities, used the same way in code and comments across the project. Behaviour must not change.

Today the layout code treats a long as a packed text range. fillBoundingBoxes takes one end with pv2.f and checks it with checkOffsetBounds, and takes the other with pv2.e and checks it with checkOffsetBoundsInclusive. getRangeForRect starts startRange and endRange at the constant pv2.b. It scans paragraphs from the top and then from the bottom while pv2.b(a, b) holds, and it returns early when that comparison still holds after a scan. The doc comment and the inline comments also refer to "pv2.b". Nothing here is wrong in what it does; the problem is that pv2 hides what these operations mean.

I am renaming the class to TextRange. That is the smallest fix that keeps every call site the same shape. Writing inline bit shifts or adding new wrapper methods in this file would spread the encoding into more places. I keep the member names f, e and b as they are. I have not checked which end of the range f and e each return, and renaming them is a separate step, so every call keeps the same argument order. TextRange.b stays a constant and also a two-argument method; Java lets a field and a method share one name, and both already exist. The comments are updated so they match the code.

Other files change as well. The class itself has to be renamed, and every other user of pv2 probably needs the same mechanical update. A search for leftover references is still needed, and anything that looks up the class by name, such as reflection or keep rules, needs a look too. This is a pure rename, so the existing tests for bounding-box filling and for range-for-rect queries should pass without changes. That includes the cases where no paragraph yields a range and where only the top scan finds one.